Tapping a card in the external contact list is out of step with the list activity and its view model. It still uses old member names and keys the detail screen and favorite lookup by openId, not the card's file name. Share mode should hand the card back, and otherwise the detail screen should open in the correct favorite state.

In the item-click branch of CallbackDispatcher6, the handler checks activity.shareMode to decide whether to return the card. Otherwise it takes activity.mActivityResult4Detail and fills ExternalContactActivity's extras from card.openId. The activity now exposes shareContact and a nullable chatLauncher. The other handlers for this list, MultiplexListener, TaggedCallback and ExternalContactCallbacks, key favorites by fileName through isFavor. So this path is stale, and its favorite flag can disagree with what the other handlers read and write.

I am switching to shareContact and chatLauncher!!, and I am using card.fileName for both the external_open_id extra and the isFavor lookup. That keeps the key in line with the sibling handlers, rather than mapping openId to fileName here. chatLauncher is nullable, so the !! throws if it is not registered by the time of a click. That needs a look in the activity. MultiplexListener only puts extras when fileName is non-null, but this path passes it straight through, so a null file name probably deserves a check. A test should pin two things. A normal click launches the detail screen with external_open_id set to the card's fileName and extra_is_favorite matching isFavor. A click in share mode still sets a result and finishes the activity.